The checkout screen has no test for what happens when the shop server cannot be reached. We want coverage showing that when loading an order fails this way, the user sees the toast "Terjadi kesalahan,coba lagi nanti" and the item list stays empty. That keeps network failures from silently breaking checkout or crashing it unnoticed.

The existing checkout test only covers the happy path. It logs in, opens ActivityCheckout, and checks the rendered rows against seeded data. Nothing exercises the failure branch, so a regression in error handling, such as a crash or the missing toast, would pass unnoticed. I want a test that points BaseAPI.urlServer at an address that refuses connections. To get a port that is very likely closed, I bind a ServerSocket on the loopback address with port 0, read the port the OS assigned, and close the socket before using the port. That is more reliable than hardcoding a port number, although another process could in principle grab the port in between.

The test logs in as Budi and opens the checkout with nopembelian "PB20261201001". Because the request is asynchronous, it uses waitFor until ShadowToast's latest toast text equals the error string exactly. Then it asserts that checkout.items is empty. The test reads the items field directly, so that field probably needs to be reachable from the test. Since urlServer is static, I should check whether ShopTestCase resets it between tests, so the other checkout test is not affected.